The download screen for prescription files no longer builds. It still calls the old toast and screen-navigation helpers by names the shared base library no longer has, and it opens PDFs in a preview screen that needs to exist and work. The screen should compile again. It should show its error messages and open the downloaded PDF exactly as it did before.

DownloadFileActivity shows three messages through ToastUtil.show: when the "arg0" url is empty, when a download fails (case 4), and when no app can open a file with the given extension. It also opens a downloaded PDF with ActivityJumper.jump, passing PDFPreViewActivity and the saved path. The base library's helpers now go by ToastUtil.showToast and ActivityJumper.startActivity, and other code is being moved to the renamed packages too, such as DateUtils now under com.library.baseui.utile.time. So the fix is to switch these call sites to the new names and leave the logic alone. Adding compatibility aliases back in the library would only keep both spellings alive.

PDFPreViewActivity is set up to read its path from "arg0". That fits the String array passed here, but I should still check that startActivity maps array elements to arg0, arg1 and so on the way jump did. Other callers of the old names probably need the same rename. A test should check that an empty url shows "未找到处方笺" and closes the screen, and that a finished PDF download opens the preview with the right path.